The "Mine" screen builds its menu through calls on the grouped-list widget that use single-letter method names: `a`, `d` and `b`. It is hard to tell from these calls which one sets the title, the icon size or the separator backgrounds, and which one adds a row or attaches the section. The sibling list screens are built the same way. The menu should be built through the widget's descriptive API instead, with no change to what users see. The screen should still show the same six rows, in the same order, with the same icons and click handling.

Right now `initData` clears `binding.groupListView`, then builds a section with `XUIGroupListView.a(getContext())`. It sets an empty title with `.d("")` and a WRAP_CONTENT icon size with a two-int `.a(...)`. It sets the same selector drawable four times with a four-int `.a(...)` and passes `false` to `.b(...)`. It then adds six rows with `section.a(item, this)` and attaches the section with `section.a(binding.groupListView)`. `createListItem` makes each row with `binding.groupListView.a(drawable, text, null, 1, 1)`. The overloaded `a` is the main hazard. The same name means "create section", "set icon size", "set separator drawables", "add row", "attach to list" and "create item view", so the right target depends only on argument count and type.

I want each call to use its descriptive name: `newSection`, `setTitle`, `setLeftIconSize`, `setSeparatorDrawableRes`, `setUseTitleViewForSectionSpace`, `addItemView`, `addTo` and `createItemView`. I map each one by its signature, and every argument stays exactly as it is: the empty title, WRAP_CONTENT for both icon dimensions, the four identical `zl_list_item_bg_with_border_none_selector` references, `false`, and the `null, 1, 1` trailing arguments on item creation. I keep this a rename only. Reworking the builder chain or the `createListItem` helper would mix a behaviour change into a readability change.

The `removeAllViews` call and the row order must stay as they are. The Chinese labels must also stay unchanged, because `onClick` matches on them. The pulse animation start is untouched. The same pattern exists in `TZTMineFragment`, `InformationFragment`, `WalletFragment` and `SettingsFragment`, some with fluent chains ending in `addTo`, and they get the same mapping so the project is consistent. Other callers of the short names probably exist and still need a look. I also need to confirm that the library version in use exposes these descriptive names with matching parameter orders, especially `createItemView` and `setSeparatorDrawableRes`.

A test should pin down that the menu still has exactly six rows in the same order, with their labels and icons. Calling `initData` twice should still leave a single section rather than a duplicated menu. Tapping each row should still reach the matching `onClick` branch. A quick visual check confirms that the separators and the missing title spacing look as they do now.